When a user accepts the terms and conditions, the screen should plainly start device registration with the device's name. Today that step goes through a helper with an unclear name in an unrelated package, so nobody can tell what accepting terms does. The injected onboarding dependency also needs to use the type the rest of onboarding expects.

Right now `onAcceptedTerms` reads a device name from `com.afollestad.materialdialogs.utils.a.S()` and passes it, with the activity, to `androidx.compose.foundation.q0.A`. That name is unclear and lives under a Compose package, yet the surrounding code, with its `DeviceRegisteredEvent` and `ErrorEvent` imports and its `eventBus` subscription, tells me this step should kick off registration. I'll call `RegisterJobIntentService.startRegistration(this, deviceName)` by its full name instead, so the intent shows at the call site and the result still arrives through the existing event bus handlers. The device-name lookup stays as it is, since this task is only about the registration call.

The injected `onboardingRouter` field changes its type from `OnboardingRouter` to `OnboardingStateProvider`. I keep the field name so the rest of the activity compiles unchanged. I still need to check that Hilt binds `OnboardingStateProvider` and that every method called on the field exists on it. A test should confirm that accepting terms starts registration with the same device name, and that the registered and error events are still handled.